When a float window spec is checked against the display, the out-of-bounds warning misses cases where only one of the short-side dimensions is too big. Either landscape height or portrait width exceeding the display's short edge should be logged, as the long-edge check already does.

Right now the check computes specMaxEdge as the max of portrait height and landscape width, and compares it with the display's long edge. That part is right. specMinEdge, though, takes the min of landscape height and portrait width before comparing with the display's short edge. So only the smaller of the two can trigger the warning. Take a 1080x1920 display with portrait width 1200 and landscape height 500: the check sees 500, stays silent, and a too-wide portrait window goes unreported. The comment above has the same wording error ("the smaller").

The fix is to take the max of the two short-side values, mirroring the long-edge rule, and to correct the comment. Both comparisons stay as they are, and the check still only logs through Log.w while the request is sent anyway. I'm not turning it into a rejection. A test should use a spec where exactly one short-side value exceeds the display's short edge and assert that the warning fires. It should also confirm that a spec inside both edges stays quiet.